The postcode input in the address editor has its own custom method for receiving a value. Because of that, it cannot be handed to code that works with standard Java value consumers. It should accept a PostcodeValue through the standard consumer contract, so that it can be plugged in wherever a consumer is expected.

AddressEditor currently pushes postcode values into postCodeInput through a custom bindInput method. It does this in two places: when the postcode field is rebuilt and a previousValue exists, and when an address is filled in alongside the street, building, apartment, phone and tax fields. That custom name ties callers to this one input type. I want the postcode input class to implement java.util.function.Consumer of PostcodeValue, so its entry point becomes accept. Adding accept as a thin delegate and keeping bindInput would leave two names for the same operation, so I'm renaming instead.

Here, both call sites switch to accept. The null guard on previousValue stays as it is. The input class itself changes in another file, and any other callers of bindInput elsewhere in the project still need a look. A test should check that accept with a PostcodeValue built from an address's postcode shows that postcode in the field. It should also check that the previous value is restored after the field is re-added.